The manual alarm-output screen cannot follow the device's alarm outputs. When the device pushes the current on/off state of its local and IP-channel outputs, the app has nowhere to keep it per device. The screen should be able to watch that state and update its switches while it is open.

RSDevice already holds observable state that screens watch, such as isHasDeviceNewVersion, but it holds nothing for alarm outputs. The device answers getAlarmOutManual with an alarmOutState that has local and ipc lists of chn/state pairs. AlarmOutBean models that answer, with AlarmOutState as the part worth keeping. ManualAlarmSettingActivity registers a property-changed callback on rsDevice.mAlarmOutObservable in onResume and removes it in onPause, so the field has to exist on RSDevice under that name. An ObservableField of AlarmOutState fits that pattern better than putting notify logic in RSDevice itself, because any listener gets the change without extra plumbing.

The field starts out null until the device pushes something, and I'll document that so readers know to handle null. The code that receives the push probably has to set the field, and that needs a look. A test should check three things. The field starts out null. Setting it fires a registered callback. Removing the callback in onPause stops further updates.